The Gold combo result carries its server values as single-letter properties, with readable getters layered on top. That makes two or three names for one value: progress and e, totalValue and f, and moHooTip and tipText both reading m. Callers mix them. I want each wire field exposed under one meaningful property name, with the JSON wire format unchanged, so the gift code reads clearly and has a single way to reach each value.

Gold maps wire keys "e", "f", "l" and "m" onto constructor properties named after the letters. A body then adds computed aliases: progress returns e, totalValue returns f, and both moHooTip and tipText return m. GiftMessageSender reads progress, moHooTip and totalValue. GiftPanel builds Gold with e= and f= and reads gold.l. So e, f and m each have at least two names, and the two m aliases describe it differently. Rather than keep the aliases or add more, I will rename the backing properties themselves to progress, intimacy, moHooGift and tipText and drop the body. Each @SerializedName stays as it is, so Gson still reads the single-letter keys. I pick intimacy over totalValue because the sender already assigns it to intimacy. I pick tipText for m and drop moHooTip. MoHooGift gets the same treatment for a, b and e (giftId, giftName, giftType).

Callers change with it. GiftPanel's named arguments become progress= and intimacy=, its gold.l read becomes moHooGift, and its reads of giftId, giftName and giftType change too. GiftMessageSender switches to tipText and intimacy. Other usages of the removed names or aliases still need a search. The class comment has to say intimacy, not f, is the required field. A test should deserialize JSON with keys e, f, l and m and check that progress, intimacy, moHooGift and tipText get the values, and that a missing "e" falls back to zero.